The create-order selections no longer build: the local holding the mutation adapter is declared with the type MutationSelections.MutationAdapter, which does not match what MutationSelections.ADAPTER actually is. The code should compile again and bind the card payment, delivery IDs and Cyrazo payment arguments to the same fields and variables as before, so order creation keeps sending the right arguments.

In the static initializer, after building createOrderResultSelections, I take MutationSelections.ADAPTER into a local and use its getCardPaymentInputField1, getDeliveryIdsField and getCyrazoPaymentInputField1 to build createOrderArguments, each bound to a CompiledVariable named cardPaymentInput, deliveryIds or cyrazoPaymentInput. The only fault is the declared type of that local. The field's type is the nested type MutationSelections.ADAPTER, probably because the field and the nested type share that name. MutationAdapter probably no longer exists there, so the declaration fails. The name is unusual, but it is what the field is typed as. I could inline MutationSelections.ADAPTER at each call, as some other mutation classes do, but naming the type keeps the edit to one line.

The same declaration appears in UpdatePasswordMutation, EditTokenQuery, UpdateFavoritePlaceMutation and ChangeTicketActivationDateMutation, so they get the same fix. Other files need separate fixes for getter names that no longer resolve, and I will search for any remaining MutationAdapter references. A test should confirm the class compiles and that createOrderArguments still hold the three getters paired with the variable names cardPaymentInput, deliveryIds and cyrazoPaymentInput, since those names must match the variables the operation declares.